The CMS service tests need to be faster and more dependable. The cancellation test waits a fixed time, so it is slow on every run. It can also cancel before the server has even received the request, and then it proves nothing about cancelling an in-flight call. The check for an error response's message and the check for generic error responses are split into two tests that do the same setup. I want the cancellation test to finish as soon as its outcome is known, and one test to cover the message, 500 and 400 cases in order.

The test server's handler sleeps for mDelay, then reads mStatus and mBody and writes the response. The cancellation test sets a 300 ms delay, calls send(), and immediately calls mService.cancelPendingRequests(). It then sleeps 600 ms and idles the looper before asserting that mResults is empty. That fixed sleep is a guess. Nothing makes sure the request reached the server before the cancel. And nothing makes sure the server has finished, so a late callback could still slip in after the assertion.

I want the test to wait on events instead of time. I'll give the server two counters. mReceived is bumped as soon as the handler is entered. mAnswered is bumped once the handler is done. The test waits for mReceived to reach 1, cancels, then waits for mAnswered to reach 1, and only then idles and asserts. Now the cancel always hits a call the server is already working on, and the test stops as soon as the server is through. The counters are AtomicIntegers because the handler runs on the server's thread.

The increment of mAnswered has to go in a finally around the send. When the call has been cancelled the client may have gone away, so sendResponseHeaders or the write can throw. Without the finally the counter would never move, and the wait would hang until TestSupport.waitFor gives up. The interrupt during the sleep is still ignored, which is fine here.

I'll fold the two failure tests into one that sends 404, 500 and 400 in turn, then asserts all three results in order. One ordering detail matters. The handler reads mStatus and mBody only after its sleep, so the test must wait for each result to arrive before it changes those fields for the next request. Otherwise a later value could leak into an earlier response. So each send is followed by waiting for mResults to reach the expected size, 1, then 2, then 3. Only after that do the assertions run: "404 No account for this email", "500 ERROR", "400 ERROR".

The cancellation test should prove that a call cancelled while the server is still handling it delivers nothing to the caller, even after the server has answered and the main looper has been drained. The merged test should prove that a JSON message in an error body reaches the caller together with its status, and that other bodies yield the status with ERROR. Other test classes are being trimmed in the same spirit, with fixed sleeps replaced by waits on real conditions, but this file only needs its own handler and these tests touched.